TabRowPresenter refers to the row view holder through an unclear imported name, d2_2, in its bind, selection and expansion overrides. Other presenters and fragments use similar unreadable aliases for leanback types. I want these signatures to name the real leanback types, so a reader can tell what each override receives and the code matches the rest of the leanback API. Behaviour must not change.

TabRowPresenter extends ListRowPresenter. It overrides onBindRowViewHolder, onRowViewSelected and onRowViewExpanded, and all three take a parameter typed as d2_2, which is imported from androidx.leanback.widget. These overrides only compile if d2_2 resolves to the holder type that ListRowPresenter's parent declares, so it is probably RowPresenter.ViewHolder under another name. I am importing RowPresenter and writing RowPresenter.ViewHolder in each signature. That keeps the overrides matching the superclass exactly, nullable where they were nullable, and it leaves the method bodies untouched. The selected and expanded overrides stay empty, and bind still calls super first. I am keeping the existing h1_2 alias for ListRowPresenter.ViewHolder for now, because this pass is only about the d2_2 type in the signatures.

The same clean-up has to reach the other presenters and fragments that use d2_2, e2_2 or t1_2. Once no file references these aliases, the stray names can go. There is no runtime behaviour to test. The check is that the project compiles and that the override annotations still bind to the superclass methods, so a signature mismatch would show up as a build error. A quick run through the details screen would confirm that rows still bind and that selecting them does nothing.